The "leave the app" confirmation sheets (Facebook page and group, Instagram and the other mail, phone, browser and social sheets) come up without proper wording on their card: no clear headline, explanation or button labels. Every such sheet should show a default set of texts saying that the app is about to be left, with "later" and "OK" choices. A subclass that needs different wording should still be able to set its own.

Right now SheetDialogFragment's onCreateView inflates ScrollCardBinding, calls onArgumentsReady with the arguments, and wires the badge to onPositiveClick and the footer to onNegativeClick. It never sets the headline, primary text, secondary text, badge or footer, so the card shows whatever the scroll card layout holds by default. That is probably nothing useful for a sheet that asks before leaving the app. I'll have the base class fill all five views from the scroll_card string resources (title, primary and secondary text, positive, negative), and do it before onArgumentsReady. That way a subclass that writes its own texts from its arguments overrides the defaults rather than being overwritten by them. The alternative is to make every subclass set the texts, which would repeat the same code in each one and leave any sheet that forgets blank. I also need to import the app's R, and the class comment should say the card shows the scroll card's texts.

The drawer test's confirmSheetOf helper should check the visible non-empty texts of the sheet's view, in order, before it taps the badge. That pins the defaults for every social sheet. The expected Facebook links also need a look, since the test data now uses example ids.